The station edit screen can crash or show nonsense. Typing a price before the tax points have loaded, or typing text that is not a valid number (a lone "." or "-"), breaks the net price field. The screen also crashes if the station details response has no data array. The field should stay blank in these cases, and the screen should simply not fill in the station instead of crashing.

The text watcher in `afterTextChanged` divides `input.toDouble()` by `stationPoint` whenever the input is non-empty. The comment already says `stationPoint` stays 0.0 until `loadTaxPoints` succeeds. So an early keystroke divides by zero and formats Infinity or NaN into `taxesId`. Partial input like "." makes `toDouble()` throw. I'm adding a `stationPoint != 0.0` guard to the condition so it falls through to the existing else branch, which clears the field. For unparsable input, `toDoubleOrNull()` with an early return that clears `taxesId` keeps the behaviour in one expression. I chose that over adding a try/catch.

In the station details callback, `optJSONArray("data")` can return null. Calling `optJSONObject(0)` on it then fails. Likewise, an empty array gives a null `station`, and `station.optString` then fails. A safe call plus `return@runOnUiThread` skips filling in the station in both cases. Tests should check that the field is blank for "." and for any input while `stationPoint` is 0.0, and that "113" with 1.13 gives "100.0". They should also check that a response with code 0 but missing or empty "data" does not crash.